Several places that read game configuration JSON call Gson through one-letter methods such as C, c, d and e. Nobody reading the code can tell what these do, and they probably do not build against the Gson library the project uses. The code should use Gson's normal, named API instead. The behaviour must stay exactly the same: the same keys are looked up, a missing key is handled the same way, and the same values are read as booleans and ints. The code then builds cleanly and stays readable.

This helper parses game JSON in three places. One builds a lenient Gson and checks whether an "isLatestModification" member exists, and it only changes the flag when it is already present. getGameSettingConfig reads that same flag into config.isLatestModified, or logs that it is absent. The player-count preparation reads "maxPlayers" and "minPlayers" and returns false when either is missing, and a catch block logs a parse error. Every one of these steps goes through short names whose meaning is unclear: e on the builder, C on JsonObject, and c and d on JsonElement. I can work out the intent from how each result is used. C returns something that is null-checked, so it is a member lookup, which is get. The result of c is assigned to a boolean (getAsBoolean), d feeds int fields (getAsInt), and e configures leniency (setLenient).

I am mapping each call one-to-one onto the public Gson method rather than wrapping the lookups in a new helper. This keeps the edit mechanical and the control flow untouched, and it matches the same rewrite in GameDefaultContent, where q, h and t become isJsonArray, getAsJsonArray and isJsonObject. Other files probably use the same short names, and they still need a look.

The edge cases stay as they are. get returns null for a missing key, so the existing null checks still decide the flow. getAsInt on a non-numeric value throws, and in the player-count path that exception lands in the existing catch and the method returns false. Whether getAsBoolean is guarded in getGameSettingConfig needs checking. Tests should pin down a config with the flag true, false and absent; settings missing maxPlayers or minPlayers returning false; valid counts being read; and a slightly malformed file still parsing under the lenient builder.